The two update tests on the start screen each repeat the same five-line preamble. Each one marks the privacy agreement as accepted, publishes a newer version with a given forced flag, launches the welcome screen, waits for the update dialog, and looks it up by tag. The only difference between them is whether the update is forced. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so that each test states only what it checks about the dialog.

Right now optionalUpdateCanBeSkippedAndGoesOnOnce and forcedUpdateOffersOnlyTheDownload both follow the same steps. They set "privacy_agreed" in AppSetting.mmkv and call publish with versionCode 101. They call launch, then waitUntil the fragment tagged "UpdateDialog" appears, then cast that fragment to UpdateDialog. The forced value, 0 or 1, is the only difference. Afterwards each test uses both the activity and the dialog: one asserts isCancelable, the other asserts it is not cancelable and that tvCancel is GONE.

I'll pull this into a private helper on the test class. It takes the forced flag and returns the WelcomeActivity and the UpdateDialog as a Pair, which Kotlin destructuring can unpack in a single line. I'm not adding a JUnit @Before here. The agreement-first-launch test launches without privacy_agreed set and without a published update, so shared setup would break it. Keeping versionCode fixed at 101 in the helper is fine for now because both callers use it. If a future test needs a different code, adding a parameter is cheap. The helper must keep the waitUntil before the lookup; otherwise the cast could hit a null.

Everything after the dialog lookup stays the same in both tests, including the passTime calls and the remaining assertions. So the behaviour being tested does not change, and the tests should pass exactly as before. The same cleanup probably applies to similar duplicated steps in other test classes, such as the SMS code request in the login tests, and those are worth a look too.